The fuel-stations access panel decides edit rights and ROOT-only behaviour from the global current role instead of the session it was built with. When these differ, the panel can grant or refuse editing wrongly. It should always judge from its own connection's session.

Right now UserAccessCatalogFuelStationsPanel takes the logged-in role from the static RoleSnapshot.getCurrent() in two places. The first is the check that decides whether the panel stays enabled. It compares the edited user's grandparent id with the current role's id and also looks at the adm_managers_edit flag. The second is the ROOT check that runs after refresh(). The panel already holds a `session` connection, and sibling panels such as the agro crops panel and RootLevelTable read the role through session.getSession(). Relying on a global means the answer can drift from the connection the panel actually works against.

So I switch all three reads to session.getSession(), the two assignments and the inline id comparison. The inline call skips the null check that `account` gets. It runs only inside the `account != null` branch, though, so I could simply reuse `account` there. I keep it parallel with the old code for now. A test should build the panel with a session whose role differs from the global current role and check that enablement follows the session.